In the banking-window bottom sheet, tapping a window only toggles its checkbox, so the default window stays ticked next to the new one. Applying then does not store just the window the user picked. Tapping a window should make it the only chosen one, so the button applies exactly that choice.

Today `BankingWindowContent` gets `viewModel::onBankingWindowSelected` as its tap callback, and the comment says this toggles that window's selection. Whatever is ticked by default therefore stays ticked when the user taps a different window. `BankingWindowApplyReference(viewModel)` then stores a set of selected windows that includes both. I could change `onBankingWindowSelected` itself to clear the others, but other callers may rely on its toggle behaviour. It is cleaner to route the tap through the existing single-choice path, `BankingWindowSelectOptionReference(viewModel)`, which takes an id. The tap callback receives the window, so I pass `it.id` to it. I also update the checkbox comment so it no longer says "toggles".

One edge case still needs a look: tapping the window that is already chosen probably keeps it selected rather than leaving nothing selected. A Robolectric compose test should cover the main case. It starts with the default window selected, taps "17:00 - 17:00", then taps the "Banking window" button and waits for dismissal. It then asserts that the only selected id in storage is "17-17".